The screen tests for the account and friend dialogs take a PNG snapshot of each dialog as they run. UserScreens.png waits an extra second of looper time, draws the dialog onto a bitmap and writes it under a screens folder in the build output. These images are not asserted on, yet every test pays for the rendering and file writes and leaves files behind. The tests should only check behaviour and produce no screenshots.

Right now UserScreens.png idles the main looper for one second, draws the current dialog's decor view onto a bitmap over a dark-grey ground, and compresses it to screens/NAME.png beside the test-classes folder. Tests such as FindFriendsTest, LoginScreensTest, RegisterScreensTest, AccountCentreScreensTest and InviteScreensTest call it in the middle of their flows, for example "tcy_find_friends", "tcy_add_friend", "login" and "usercenter". Nothing reads these files back. They only add disk I/O. The one-second looper advance also moves timers such as a code countdown, so a snapshot call quietly changes what later steps see.

I'm deleting png outright, and not leaving it behind a switch, because a dead helper with Bitmap, Canvas, FileOutputStream and TimeUnit imports is just something to maintain. Every call site and every import of it goes, both the static import of png and the plain UserScreens imports in FindFriendsTest and InviteScreensTest, which png was their only use of. The helpers still used, like tap, open, text and reported, stay as they are. I need to check that dropping the looper advance breaks no assertion that relied on it, such as Wait.until steps or code countdown checks. The tests themselves pin this down: every flow should still pass on its existing assertions and write nothing under screens.